Every background task in the app carries its own copy of the same cancellation code: a volatile flag plus identical cancel and isCancelled bodies. That is boilerplate, and new tasks can easily get it wrong. The cancellation behaviour should live in one place, so that each task only describes its background work.

Right now BackgroundTask declares cancel() and isCancelled() as abstract. CachedRouteTask, PoiRequest and HistoryLoader each answer that with a private volatile boolean cancelled. cancel() sets the flag and isCancelled() returns it. HistoryLoader also reads the field directly inside its loop. Every copy behaves the same way, so the base class should own the volatile flag and give concrete cancel() and isCancelled(). Each subclass then keeps only loadInBackground(). I'm keeping both methods non-final, so a task that needs extra teardown on cancel can still override cancel(). I'll also note in the class comment that a cancelled task's result is dropped.

Since the field becomes private to the base class, HistoryLoader's loop has to call isCancelled() instead of reading the field. Other BackgroundTask subclasses probably exist elsewhere and should get the same cleanup. A test should pin down that once cancel() is called, isCancelled() returns true, and that HistoryLoader stops its loop after cancellation.